The soft-certificate wireless implementation still depends on the project's own in-house ASN.1 and RSA classes under cn.org.bjca.wsecx.core (RsaPublicKeyInfo, RsaKeyParams). The rest of the module is moving to the standard Bouncy Castle types. It is also moving to the updated certificate-storage API, where records are read through getRecord and the record count map holds Integer values. As things stand, this class no longer lines up with its neighbours or with the storage layer, so the module won't build. It needs to compile against the Bouncy Castle types and the current storage API, with no change to what callers see.

SoftWirelessImpl implements BJCAWirelessInterface on top of a certificate manager. It lists containers from certManager.countRecords(), fetches a CertEntry with getCertRecord(containerName, keyUse), and hands the entry's raw bytes to CertKeyBuild.getCert. In exportPubKey, for RSA cert types 1 and 3, it parses the stored public key through KeyParamConvert.getRSAKeyParameters. It then re-encodes the modulus and exponent as a public key structure and returns the encoded bytes. All of this is written against the in-house types RsaKeyParams and RsaPublicKeyInfo and against a getCertData() accessor.

The sibling classes are being moved over at the same time. JNISoftWirelessImpl, WSexAsymmAlgRSA1024 and WSexAsymmAlgRSA2048 now import org.bouncycastle types, and JNISoftWirelessImpl reads entries through getRecord(). KeyParamConvert.getRSAKeyParameters is used in JNISoftWirelessImpl as returning RSAKeyParameters, so it probably does so now. If this class keeps the old types, the assignment in exportPubKey breaks. The same goes for the old accessor, because it no longer matches what CertEntry exposes.

The fix is to change the types this class uses, not what it does. I import RSAPublicKeyStructure and RSAKeyParameters from Bouncy Castle and use them in exportPubKey. RSAKeyParameters offers getModulus() and getExponent(), and RSAPublicKeyStructure has a constructor that takes modulus and exponent plus a getEncoded(), so the re-encoding step maps one for one. I considered a thin adapter that keeps the old names and wraps the Bouncy Castle classes. I rejected it: it would keep a second vocabulary alive that the other files are dropping in the same step.

On the storage side I replace every record.getCertData() with record.getRecord(). That covers decryption, certificate export, public key export, signing and the PIN change loop. countRecords() is now declared as returning HashMap<String, Integer>, so both local variables change, in getContainerList and in the PIN change method. Only keySet() is used from the map, so the value type does not affect the logic. I should still check that no other caller in this class reads the values as strings. The JNI implementation also swaps saveKey for replaceCerts. I should look at whether this class calls saveKey anywhere, since the storage API may have dropped it.

Edge cases stay as they are. The null checks on context, certManager and record remain, and so do the 1005 and 1017 errors. The SM2 branch for certType 2 does not touch the RSA types. One thing to verify is that the Bouncy Castle RSAPublicKeyStructure encoding produces the same bytes as the old RsaPublicKeyInfo. Both should be the PKCS#1 sequence of modulus and exponent, but a difference in how INTEGERs are encoded would silently change what exportPubKey returns.

A test should import a known RSA 1024 and 2048 key into a container and call exportPubKey. It should assert that the output parses as an RSA public key with the original modulus and exponent, and that it matches bytes captured before the change. It should also check that getContainerList returns the same container names. Finally, a decrypt and a sign round trip with the stored private key should still work, because that exercises the getRecord path end to end.